The image display code no longer builds against the reworked DICOM element classes: it still calls accessor names the element types no longer offer for OW LUT data, for decimal-string values and for a parent's character set. Image display should compile and load and save VOI LUTs, window center/width and the LUT explanation exactly as before, so viewing and saving images keep working.

ImageDisplay reads LUT data from an OW element through getWords, takes the first window center and width value through getValue(0) on DecimalStringElement, and copies the character set onto a new LongStringElement through parent.getSpecificCharacterSet(). The reworked element classes use other names. DecimalStringElement relies on getValueAt(int) for indexed values. DataElement and SequenceItem both keep a characterSet field, so the getter is probably getCharacterSet. For OtherWordElement the int-array accessor is probably getIntValues, but I still need to check that it returns one int per 16-bit word, as getWords did, so lutData keeps the same length and values.

I'm only renaming the calls and keeping the logic. DecimalStringElement.getDoubleValues looks tempting for center and width, but it quietly turns a value that is not a number into 0. The existing comment says parseDouble throws NumberFormatException on such text and the load stops there, so I keep Double.parseDouble on the first value. Other callers of the old names probably need the same renames. A test should load an OW LUT, a multi-valued window center, and write a LUT explanation, checking that the values and the charset carry over.